In wrap-content aspect mode, a video bigger than the view on one axis gets distorted. Each dimension is clamped to the view on its own, so the displayed frame loses the video's aspect ratio. The video should shrink to fit inside the view with its proportions kept, and should never be scaled up beyond its native size.

In the AR_ASPECT_WRAP_CONTENT branch, the code sets w to the smaller of width and videoWidth, and h to the smaller of height and videoHeight. If only one dimension of the video exceeds the view, only that one gets clamped. The other keeps its native value, so the picture is squashed or stretched. The other modes compute from a single ratio and keep proportions. This branch is the exception.

I'll compute one scale factor: the minimum of width/videoWidth and height/videoHeight, capped at 1f. Then I'll multiply both video dimensions by it. The cap keeps the wrap-content meaning, so small videos stay at native size. I use the real video dimensions and not `ratio`, because wrap-content should follow the video's own size. Truncating to int may lose a pixel, but the result never exceeds the view. A zero videoWidth or videoHeight would make the float division produce infinity or NaN. Whether that case can reach this branch still needs checking. A test should pin down that a video 2x too wide ends up at half size in both dimensions, and that a smaller video is left unchanged.